The product-detail tests cover the same ground twice and unevenly. Agritainment and vacation products are opened once to check their name, price and address, and then again in a separate test to check that the buy button opens an order at the product's price. Disport products get the order check but never have their shop address verified. The "没有相关数据" toast is only checked after the first two kinds. I want one test that treats specialty, food, agritainment, vacation and disport products the same way, so that every kind gets every check and the suite is easier to maintain.

Today `eachKindOfProductShowsItsDataAndShopsAddressAndOrdersItsPrice` runs two loops. The first opens agritainment (kind "3") and vacation (kind "8") products. For each it asserts a non-empty `details_food_name`, a `details_item_price` matching "¥\\d+", and the address inside `details_food_phone`. After that loop it asserts that the "没有相关数据" toast was not shown. The second loop opens specialty ("7") and food ("4") products, checks the address, taps `details_item_pay_type`, and checks the resulting order: `SubmitSpecialOrder` for specialty, otherwise `SubmitFoodOrder`, with the name carried into `text1` and the price in `order_text2` with ".00". A second test, `agritainmentVacationAndDisportBuyButtonsOpenAnOrderAtTheProductsPrice`, repeats the ordering flow for "3", "8" and disport ("6"), and expects `DisportOrderActivity` for disport.

The result is that agritainment and vacation are opened twice, disport never has its address checked, and the toast assertion only covers two of the five kinds. No single loop exercises all five.

I will fold everything into the second loop of the first test. Its table grows to five rows, and disport gets an expected address of "晋中市平遥县顺城路" with ids "1201"/"1211". The order-class assertion becomes a nested conditional: "7" maps to `SubmitSpecialOrder`, "6" to `DisportOrderActivity`, anything else to `SubmitFoodOrder`. The non-empty name check moves into this loop so every kind still gets it. The toast assertion moves to after the loop, so it covers all five kinds. The separate buy-button test then adds nothing and goes. I could keep two tests and just add the disport address to one of them, but that keeps agritainment and vacation opened twice and keeps two near-identical loops that have to be kept in step.

One check is lost: the "¥\\d+" regex on the detail price. The loop still takes `substring(1)` of that text and prefixes "￥", then requires the order to show exactly that value plus ".00". A malformed price would still fail there, just with a less direct message, so I accept the loss. The loop body also contains a conditional check of `text2` against the bare price. Extending the table changes which kinds reach that branch, so I need to look at its condition to be sure it still holds for agritainment, vacation and disport, or excludes them correctly.

The consolidated test should pin down, for each of the five kinds:
- the shop address shown on the detail screen;
- the order screen class reached from the buy button;
- a non-empty product name that is carried into the order;
- the detail price appearing in the order with ".00".

Across the whole run, the "no data" toast must never appear. I also need to confirm that the 300 ms wait in `AppHost.run` is enough for the disport order screen, as the test I am removing already uses it there.